The main activity launches the quiz by passing a bare magic number, 254, for "all chapters," under a literal "chapter" extra key. These values are duplicated knowledge the quiz screen must match by hand. The launch should use the quiz screen's own shared definitions, so the two sides cannot drift apart.

Right now the "all chapters" menu action calls StartQuizActivity(254), and a comment explains that 254 is the sum of the per-item values 2 through 128 from onOptionsItemSelected. StartQuizActivity then puts the value into the intent under the string "chapter". Both the number and the key are literals that ActivityQuiz has to agree with on its own. If either side changes, the quiz silently reads nothing or the wrong mask. So I want ActivityQuiz to own these as public constants, CHAPTER_ALL and CHAPTER_INDENTIFIER, and have ActivityMain refer to them. The odd spelling of the key name has to match whatever ActivityQuiz declares.

ActivityQuiz also needs to read the extra through the same constant. I still have to check that side. CHAPTER_ALL must keep the value 254, or the bitmask check in the quiz changes meaning. Once the literal is gone, the comment above the call should probably be moved next to the constant. A test should check that launching with all chapters delivers 254 under the shared key, and that a single-chapter selection still arrives unchanged.